The application's list of server-fetched home categories is named `selectedImages`, even though it holds `CategoryItem` objects and not images the user picked. The misleading name makes the code and tests hard to follow. The field should be renamed so its name says what it holds, and the tests should use the new name.

`MyApplication` keeps an `ArrayList<CategoryItem>` called `selectedImages`. `TemplateFetchTask.onPreExecute` clears it, and it is filled with category items from the server. It sits next to `selectedList`, which holds `PickerImage` objects, so the name invites confusion with the user's photo picks. I am renaming it to `categoryList`. The field is public and final and is accessed directly, so every reader and writer has to change together. That includes the Javadoc on `TemplateFetchTask`, the home screen code, and the tests. In this test class, the `ThankyouActivity` exit test seeds one category and then asserts the list is empty after the exit click. The offline test clears it before opening `VideosListActivity`.

I am keeping it as a plain rename rather than wrapping it in accessors. Tests across several classes seed and inspect the list directly, and a rename keeps behaviour identical. Other production references still need to be found and updated so the build compiles. No new test is needed. The existing assertions are enough: the exit click still empties both `bucketList` and the category list, and the offline path still shows "Slow Network...".